Every test class that needs a clean event bus copies the same reflection snippet into its setUp to reset EventBus's default instance. Tests should get a fresh bus, as at app start with no screens from earlier tests, without each class repeating this by hand.

Today OrderActTest and PaymentTest each clear EventBus's private static sDefault field through reflection in setUp, before calling TestKit.server(). Without that reset, subscribers registered by activities from earlier tests probably stay on the shared default bus and receive events meant for the current test. Every test calls TestKit.server() in its setUp to reset the local API server to its seed. That call is the natural "fresh app start" point, so I'm folding the bus reset into it. Each test class would otherwise need its own copy, and any new one could forget it. The reflective exceptions become an AssertionError, so server() keeps its signature.

Ordering matters. PaymentTest registers itself on the bus, so it has to register after server() or the reset would drop it. The Field and EventBus imports go away from OrderActTest. A test should confirm that a subscriber registered after server() receives events and that one registered earlier does not.